The static holder for client-wide state is named `Client`. That name is too generic and is easy to mix up with other client-like types. Every caller reads it through bare `Client.` references to fields such as `audio`, `clientHolder`, `gameHandle`, `loginState` and `registry`. We want the holder renamed to `GameClient` so the name says plainly that this is the game's global client state. The pet selection screen and every other caller should then refer to it by that name. The rename must not change behaviour: the same sounds play, the same tweens start on the same manager, and the same actions go to the server.

The pet selection screen uses the global holder in several places, always through the `Client` name. `initInput` builds its `ResourceSet` from `Client.loginState.modelData`. The column animation code plays sound 1528 through `Client.audio`. `selectColumn` fades the pet actor with tween type 9 toward 0, starts that tween on `Client.clientHolder.tweenManager`, and plays sound 1543. The phase transitions and `showIdle` tween `renderState` type 8 to 50 or 67 on the same manager. The spin sequence ends by calling `Client.gameHandle.sendAction(requestId, (byte)(selectedIndex + 1))` and setting state to 4. `showPet` fades the actor back in toward 1.

Nothing here is broken. The need is naming: `Client` is too vague for the object that owns the game session, registry, audio and screen holder.

I am doing a straight rename of the holder class rather than adding a second alias or a forwarding class. An alias would leave two names for one global, and readers would have to check whether they are the same, which is the confusion this work is meant to remove. Other holders in the codebase, such as `EntityRegistry.sharedIndex` and `GameSession.counter`, are already accessed statically by their class name, so a single clear class name fits that pattern. In this file only the qualifier changes. The field names `audio`, `clientHolder`, `gameHandle` and `loginState` stay exactly as they are, as do the sound ids, tween types, durations and targets. The lambdas that capture `requestId` and `selectedIndex` are untouched apart from the qualifier.

The change has to reach every user of the holder at the same time, or the build breaks. The others I already know of are `EntryListPacket`, `HeroPreview`, `SeedPlantDialog2`, `MenuPanel`, `ShutdownTask2` and `SpriteFactory3`. Between them they touch more fields: `world`, `sound`, `input`, `recorder`, `cache` and `registry`, including assignments to null in the shutdown path. The rest of the project still needs a search for bare `Client.` references and for imports of the old name. I also need to check that no unrelated class called `Client` gets caught by a blind text replace.

Edge cases are few because this is a rename. Null checks on `registry` and the null-session check in `MenuPanel.isEventActive` must keep their exact order. `ShutdownTask2` must still null `gameHandle`, `registry` and `recorder` at the same points. Reflection or string lookups of the class name, if there are any, would not be caught by the compiler and still need a look. Testing mostly means making sure the project compiles with no remaining references to the old name. Beyond that, a smoke test should check that the pet selection screen still plays sounds 1528 and 1543, runs its tweens on the holder's tween manager, and sends the selected index plus one with the request id. Shutdown should still leave `gameHandle`, `registry` and `recorder` null.